The year tracked by the military calendar bottom sheet drifts away from the month actually on screen. The title already shows the correct year and month. But the internal "current year" goes wrong in two cases. One is when the user jumps a whole year backward or forward. The other is when a month page starts with trailing days from the previous year, as a January page often does. After either one, the "at least a year" checks and the later year resyncs work from a wrong year. The tracked year should always match the month being displayed.

Right now mCurrentShowYear is kept in step by hand in several places. The year-jump handlers move monthViewPager by 12 pages with no animation, then do mCurrentShowYear-- or mCurrentShowYear++. The scrollToPre and scrollToNext paths read the year back from mItems.get(0) of the current month view, which they get through reflection. The month-change listener sets the title and calls getDate, but it never touches mCurrentShowYear. So the one callback that reliably gets the real year and month does not write the year.

The bug comes from mItems.get(0). A month grid usually starts with filler days from the previous month. For January that means December of the previous year. Reading the year from the first cell then gives the wrong year, and the resync undoes the correct value. The one-year-back check has the same problem: getMonthDiff(mItems.get(0), mMinSelectedCalendar) measures from a cell that can belong to an earlier month. Using the middle cell, mItems.get(mItems.size / 2), always lands in the displayed month, since a month grid has its own days in the middle rows. For the forward check, mItems.get(0) sits on the side that only makes the diff larger, so I leave that comparison as it is, though I'm not fully sure the asymmetry is exactly right at the edges.

Instead of correcting the ++/-- arithmetic, I set mCurrentShowYear = year in setOnMonthChangeListener and drop the manual increments. setCurrentItem with smoothScroll false should still fire the month-change listener, so the value comes from the calendar itself. Keeping both would risk double-counting. I should confirm the listener fires before any code that reads mCurrentShowYear right after the jump. The resync blocks in the pre/next paths stay as a backstop, now reading the middle cell.

A test should open the sheet on a January and check that the tracked year equals the title year. It should also check that a one-year jump back from a January lands on the year before, not two years back. Another case is a forward jump near mMaxSelectedCalendar, which should still respect the 12-month guard. Finally, after scrollToPre from January, the year should come out as the previous year.